The book details screen needs a share action that sends a book to QQ with useful content. When the app's remote init config enables it, the share entry should be visible on the details page. Tapping it should open the share panel, and picking QQ (with QQ installed) should hand QQ the book's title as the title, the book's intro as the summary, and a link that identifies the book by its id. Today nothing checks this path, so a broken or empty share could ship without anyone noticing. Readers rely on it to recommend books.

I want a Robolectric test in BookDetailsActivityTest that drives the whole QQ share path from the details page. The other tests there open book "1001" through the existing open helper. They already check that its name is "星河长明" and that its catalogue loads. So that fixture is the natural subject: I know its title, and its intro probably starts with "少年陆星河".

Visibility of the share entry probably depends on the init info the app fetches at startup. The test first idles until QqjInitInfoHelper reports getIsAutoSign as 1 for MyApplication, and only then opens the book. Opening earlier would race with that config load and could leave shareTv hidden, so I assert it is VISIBLE before going further. The share panel probably checks whether QQ is installed before it offers or acts on the QQ option. I register a PackageInfo under ShareHelper.QQ_PACKAGE through the shadow package manager so that check passes without a real device.

I don't want to call the real Tencent SDK. Instead I replace the tencent instance held by ShareManager.getInstance() with an anonymous Tencent subclass whose shareToQQ records the Bundle it receives. This seam is better than checking a fired Intent. The Bundle is exactly what QQ would get, so the assertions speak about the payload and not about SDK internals. I still need to confirm that ShareManager exposes tencent as a field the test can assign, and that constructing Tencent with "test" works under Robolectric.

After clicking shareTv I take ShadowDialog.getLatestDialog(), go from android.R.id.content to its first child, and click the child at index 2, which is QQ in the panel's layout. That index is brittle, so I'll label it with a comment. If the panel order changes, this test will be the one to flag it. The assertions pin three things. The "title" key equals the book name. The "summary" starts with the intro's opening words, not an exact match, because the intro may be trimmed or cut to a length. The "targetUrl" contains "book_id=1001", so the link really points at this book and not at a generic landing page. Nothing else in the test class needs to change beyond the new imports. MainActivityTest is being extended at the same time, but that work is separate from this share check.